The real-name dialog writes the full ID card number to the log on submit. It should no longer do that. The ID field should also keep its intended behaviour: plain visible text, with no suggestions or autocorrect.

When the submit button is tapped, the handler logs "身份证号==$etIdS", which is the whole ID number, before it runs IdCardValidator and the age check. Anyone reading device logs can see it. I'll mask the value and log only the first and last characters around "****". That still lets me tell which input was tried. One edge case: first() and last() throw on an empty string. So I need to confirm that the earlier empty-ID check returns before this log line. The comment about checks running in order suggests it does. The dialog test should assert that no ShadowLog entry contains the full number after a successful verification.

There is a second problem. etId.inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation without a class is incomplete, so the keyboard probably does not treat the field as text. Combining it with TYPE_CLASS_TEXT matches what the existing comment says is intended.